The community journey test never opens a post's comments screen, so that screen goes unchecked and has no saved screenshot. The test should open a post's comments, confirm the comments screen shows, record a screenshot, then return to the feed and carry on.

In CommunityJobsTest, the journey currently clicks a post's reaction and waits until Firestore holds a socialPostReactions document for that postId. It then goes straight to Lena's profile through onClickProfile. The comments screen in com.selvator.zero.ui.community.comments is never reached, so a broken "view all comments" link or a broken layout would pass without notice. The best place to visit it is right after the reaction step, because a post is already loaded on screen there.

I'll find the viewAllComments view whose tag is a SocialFeedItem, so I click a real feed item's link and not some stray view that shares the id. I'll click it and assert with shown() that CommentsFragment appears. Then I'll save a "community-comments" screenshot through Screens.save and press back. Before the profile step runs, I'll wait until u-lena's profile view can be found again. Otherwise that step might query a feed that is still being restored. I'll check that back returns to the community feed and does not leave the activity.